The Robolectric tests carry "Job N" numbers in their class comments and test names, such as job4_pagesStackAndPopToDest. Those numbers mean nothing to anyone reading or running the suite. The comments and names should describe only the behaviour under test, so reports and failures read clearly.

RouterTest has the class comment "Job 4: pages in the engine activity's RouterFragment." and one test named job4_pagesStackAndPopToDest. That test opens switch_account, switch_account_exit and switch_account again, checks that SwitchAccountFragment is on top, then pops back to the switch_account_exit destination. The job prefix only points to some outside numbering, and it ties the name to that list rather than to the behaviour. I am dropping the "Job 4:" prefix from the comment and renaming the test to pagesStackAndPopToDest. The body stays as it is.

The same cleanup applies across the suite. PayTest, ChiTuSdkUtilsTest, PluginManagerTest, JsBridgeTest and StartTest get matching changes, so no job numbers are left anywhere. In JsBridgeTest and StartTest the comments list several jobs, so they need rewording rather than simply stripping the prefix. I should search for remaining "job" references, such as filters or docs that select tests by the old names. No new test is needed, because the behaviour is unchanged and the tests should simply still pass under their new names.